The view-binding classes in the databinding package look up their child views through `g_2.p` from the `a6` package. Nobody can tell what that helper does, and its argument order, id first and root second, differs from the library convention. Each class should find its views through the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing view still fails with the first missing id.

Right now this `bind(View rootView)` sets `id`, calls `g_2.p(id, rootView)` and, on null, breaks out of the `missingId` block so the error names that id. In this binding the four buttons (cancel, choose gallery, delete image, take photo) go through that helper. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`. Its root-first argument order differs, so I have to flip the arguments rather than just rename the call. The null checks and the `id` reassignments stay exactly as they are, so the reported missing id doesn't change.

I won't write a local wrapper around `g_2`. Going straight to the AndroidX helper makes these classes read like normal view bindings, and some sibling bindings are also becoming `ViewBinding` implementations with a single typed `getRoot()`. Other bindings need the same import swap. A few keep explicit casts, and those can stay. Once every caller has moved, `a6.g_2` probably has no users left, but that still needs a search.

A test should inflate the layout, check that all four buttons bind, and check that removing one of them gives the error for that id.